The comments in the file "more" action click handler say a "permission helper" decides whether the file opens. The real check is whether the user is signed in, so readers get a wrong idea of the flow. The comments should describe the sign-in gate accurately.

In invoke(), the branch depends on CommonUtils.isLogin(). When the user is signed in, the handler dismisses the activity's bottomSheetDialog, sets selectedBean and calls viewModel.fetchOssToken(). Otherwise it hands control to DownloadGate.runGated with the bottom dialog and its activity. Both comments talk about "the permission helper" and being "allowed", but nothing here checks a permission. The gate is login, and DownloadGate probably signs the user in and then retries. Someone reading "permission" might go looking for a runtime permission request that does not exist.

The fix is only in the wording. "Allowed" becomes "signed in" and "permission helper" becomes "sign-in gate". Branch logic and calls stay as they are. Related comments in other handlers, such as the one about what DownloadGate runs when the user lacks access, have a different kind of drift, naming the wrong action or method, and need a different correction. Behaviour does not change, so no test is needed.